The generated view binding for the PBX voicemail topic edit screen does not line up with the standard AndroidX view binding library or the app's normal resource ids. It imports its binding interface and helper from a bare `viewbinding` package and looks views up through `R.ViewIds`. It also passes the id before the root view. I want this binding, like its sibling bindings, to build against AndroidX view binding and the standard `R.id` ids. Its behaviour must stay the same: bind every child view, or report the first one that is missing. Until then, these screens can't rely on the usual toolchain.

Right now `ZmFragmentPbxVoicemailTopicsEditBinding` implements a `ViewBinding` imported from a package simply called `viewbinding`, and it calls `ViewBindings.findChildViewById` from that same package. Inside the labeled `missingId` block it handles ten views in turn: btnCancel, btnDelete, btnSave, etTopicDesc, panelTitleBar, scrollTopicDesc, txtDesc, txtLimitError, txtTitle and txtTopicName. For each one it stores an id from `R.ViewIds.*` in the local `id`, calls `findChildViewById(id, rootView)`, and breaks out of the block on null. The comment says that finishing every lookup returns from inside the block, and any break falls through to the throw.

The trouble is that these references don't match what the rest of the app uses. AndroidX defines `ViewBinding` and `ViewBindings` under `androidx.viewbinding`. Its `findChildViewById` takes the root view first and the id second. Resource ids live in `R.id`, not in a `ViewIds` nested class. Sibling bindings have the same problem in slightly different forms. One imports a `ba.b_2` helper and calls `b_2.a(id, rootView)`. Another implements an `a_2` interface. Those names are unclear, and I plan to move all of these files onto the same AndroidX types so that they are consistent.

In this file the fix is mechanical. I replace the two imports with the `androidx.viewbinding` ones, switch each id to `R.id.<name>`, and swap the call to `findChildViewById(rootView, id)`. I could keep a local shim with the old argument order, but that would leave this file different from the other bindings for no benefit. I also considered adding explicit casts, as the files that used `b_2.a` end up with. Here the calls are already assigned straight to typed locals, and AndroidX's helper is generic over the view type, so this file needs no casts. I'll leave it without them. Swapping the argument order is not optional, because the AndroidX signature only accepts the view first.

The lookup order has to stay exactly as it is. Only the first null breaks out of the block, and `id` still holds that view's id when control reaches the throw. The error therefore names the first missing view in this sequence and no other. The error path probably turns `id` into a resource name, so `id` must carry the real `R.id` value rather than some other constant. That still needs a check in the rest of the method. The constructor and field assignments after the block should not change.

Beyond this file, every other binding in `us.zoom.videomeetings.databinding` that uses the old package, `R.ViewIds`, `b_2.a` or `a_2` needs the same update. Any leftover references to those helpers elsewhere in the project probably need a look too. Whether `R.ViewIds` can be dropped entirely depends on whether other code still uses it.

A test should inflate the topic edit layout and call `bind` on it. Every field should come back non-null and typed correctly: `ZMIOSStyleTitlebarLayout` for panelTitleBar and `ZMDynTextSizeTextView` for txtTitle. A second test should remove one or more of the ten views from the hierarchy. It should check that `bind` throws and that the message names the first missing view in lookup order. For example, removing btnSave and txtTitle should name btnSave.